The recent-match screen no longer works with its presenter. On open it calls a refresh entry point the presenter no longer drives, and the presenter now reports matches, delete results and follow results through a different callback contract that the activity does not implement. The grid therefore stays on its loading view. Opening a profile from the grid also puts the user's find-way info into the phone-number field, which is the wrong place for it. The screen should load its matches and reflect delete and follow outcomes again. Opened profiles should carry only the "recent match" find way.

Today RecentMatchActivity implements only ChatMessageView. When it opens it hides the grid, shows the loading state on the empty view and calls presenter.refresh(). Results are meant to come back through the ChatMessageView handlers: onRecentMatchesLoaded with FriendItem rows, onDeleteResult, and onFollowResult with a PacketResult<Integer>. The presenter now expects a caller that implements IRecentMatchBridge and is started through requestRecentMatchUser(). Its callbacks hand over different shapes: a list of RecentMatchInfo, a user id with a success flag for deletes, and a GlobalRawResponse<Integer> for follows. Until the activity speaks that contract, nothing reaches the grid.

I could rewrite the adapter and the view-side handlers around RecentMatchInfo and GlobalRawResponse. That would ripple into RecentMatchAdapter and everything keyed on FriendItem. It is simpler to have the activity also implement IRecentMatchBridge and make each bridge method a thin adapter into the handler that already exists. onSetProfileList turns each RecentMatchInfo into a FriendItem by copying uid, profile, fight stat, medal data and friend, with the relation going into sortOrder, and then calls onRecentMatchesLoaded. onDeleteProfile forwards straight to onDeleteResult. onFollowFriendSuc builds a PacketResult from the response's error code and message, sets its data, and calls onFollowResult. This keeps the rendering and empty-view logic in one place. I still need to confirm that PacketResult has an (errorCode, msg) constructor and a setData, and that the FriendItem setters match these types.

Edge cases matter at the edges of the adapters. A null profile list becomes an empty list rather than a null, so onRecentMatchesLoaded receives something it can iterate and can presumably show the empty state. A null follow response becomes a null PacketResult. I need to check that onFollowResult already handles null as a failure and does not dereference it.

buildUserProfileParam currently sets find way type 12 and also copies the profile's find-way info string into phoneNo. That field is meant for a phone number, and the value is not one. Now that the presenter delivers profiles through RecentMatchInfo, that accessor is probably not something to lean on anyway. The profile page should see find way 12 with prePage 3 and nothing stuffed into phoneNo. I also relax the method from private to package-private so a test in the same package can call it directly.

Other pieces have to line up as well. The presenter must call the bridge methods on the activity rather than the old view callbacks, and any other screen that used refresh() needs a look. The imports for ArrayList, RecentMatchInfo, GlobalRawResponse and IRecentMatchBridge come along with this.

Tests should pin down several things. onSetProfileList should map every field one-to-one, with sortOrder equal to relation, preserve order, and pass an empty list for null input. onFollowFriendSuc should carry the error code, message and data into the PacketResult, and pass null through when the response is null. onDeleteProfile should forward the id and flag unchanged. buildUserProfileParam should give prePage 3, the item's uid, find way type 12, and an unset phoneNo. Starting the screen should call requestRecentMatchUser exactly once.